ListItems still calls helpers with opaque names: z53.r for the null check on books, z53.g for equality, and a string-builder helper in toString. That makes the class hard to read and inconsistent with classes already moved to the standard Kotlin intrinsics and the shared compose utility. Switch ListItems to the same readable helpers, keeping the current null check, equality and toString output exactly as they are.

Right now the ListItems constructor checks books with z53.r(list, "books") and lets headerState be null. equals compares headerState and books through z53.g, then compares isFinishedBook directly. toString builds "ListItems(headerState=…, books=…, isFinishedBook=" and finishes through StringBuilderUtils.appendBoolAndString. The names z53 and StringBuilderUtils say nothing about what they do, and other classes in this rename pass already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComposeUtils.appendBoolAndString. So I map the calls one for one: checkNotNullParameter for the books check, areEqual for both field comparisons, and ComposeUtils for the toString tail. I need imports for kotlin.jvm.internal.Intrinsics and unnamed.ComposeUtils.

I'm not adding any new logic, so the null-tolerant headerState, equality through equals, and the message text "books" all stay as they are. I still need to confirm that ComposeUtils.appendBoolAndString produces the same output the old helper did. Other call sites of z53 and StringBuilderUtils across the project still need a look in the same pass. A test should check three things: a null books argument still throws, two instances with equal fields are equal, and toString matches the current format exactly.